The tile drawing composables (background media, foreground media and content, spinner, slideshow, status overlays, sound effect) are reached through the file-level LauncherTileLayersKt holder. They should be called through a properly named item-block owner instead, and every replay lambda in the carousel package must keep calling the same functions with the same arguments.

ToggleLambda captures an item, two strings, two graphics, a float, five booleans, two ints and a modifier. When invoked, it forces the lowest bit of changed on, converts changed and changed1 through a0.s_2.P, and calls LauncherTileLayersKt.drawBackgroundMedia with the composer. The sibling lambdas make the same kind of call to drawForegroundMedia, drawForegroundContent, drawLoadingSpinner, drawSlideshow and drawStatusOverlays, except that the slideshow lambdas pass P(433) as flags and the spinner and status-overlay lambdas convert no changed1. Once those functions move to ItemBlock, each call site and each doc comment has to point at the new owner. I keep the argument order and the flag handling exactly as they are, because many same-typed parameters sit next to each other and a swap would still compile. I considered leaving a forwarding shim under the old name, but that would hide stale callers, so I change each reference directly.

OverlayRenderer also changes. It now wraps its composer with a0.r_2.of before calling drawSoundEffect, which probably means that entry point takes a different composer type, and I still need to check its signature. A test should confirm that the replayed call reaches ItemBlock.drawBackgroundMedia with the captured values in order. It should also confirm that flags equals P(changed | 1) and that flags1 equals P(changed1).